Ad popups sometimes show the wrong picture. When several ad images load at about the same time, including the topic popup's, a bottom popup can end up with another ad's image or a stale one. The right-side ad callback can also fire several times for one page when more than one ad matches, where one display is expected. A refresh can likewise mix up state with a request that is still in flight. Each popup should show the image of the ad it belongs to, matched ads should display once, and refreshing should start cleanly.

Both bottom popup paths, the one building the first bottom window and the one building mIndexADpopwinInBottom2, start a background thread. It calls loadImageSync, writes the result into the shared bitmap and drawable fields, and sends an empty message. The handler then reads those same fields. The existing comment admits that the topic popup writes them too, so whichever loader finishes last decides the image. A handler can therefore build a window with another ad's bitmap. That is the cause of the wrong pictures.

I'll have each thread keep its bitmap in a local and hand it over as msg.obj through obtainMessage, still delayed by 100. The handler will build its own BitmapDrawable from that. I could instead lock around the shared fields, but the message already carries data from one thread to the handler, and a lock would still let a later loader overwrite the value before the delayed message runs. When loading fails the bitmap is null. I'll leave the drawable null then, so the existing check that both are non-null still skips building the window. I'm leaving the shared fields as they are, because the topic popup probably still uses them. That needs a look, but it is outside this fix.

In the loop that matches ads to adPage, nothing stops after a match. Every matching item calls showRigAd on adRefreshSuccess and adRefreshSuccess1. I'll break after the first match so each page shows once. This assumes the first match in list order is the intended ad, which I should confirm against how the list is ordered. In the refresh method, setAdList runs before mGetAdList.stopRequest. I'll move it after the stop, so the old request is cancelled before the list is set up again. Otherwise a late response from the stale request could probably land on the fresh state. I should check what setAdList actually touches.

Tests should start two loaders with different images and finish them out of order. Each popup must then receive its own ad's bitmap. A null load must create no window. A page with two matching ads must trigger each showRigAd callback exactly once. A refresh during an in-flight request must not let the old response change the new list.